The `playlist_album` screen casts values that are already typed by their generic collections. These include the song id taken from the id list, the album map looked up by id, and the `AlbumRow` taken from `items` in the adapter and its click handlers. The casts do nothing, clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup of the same pattern across the app's list screens.

In the album row building loop, the code casts `id.get(n)` to `String` and casts `albums.get(Id)` to `HashMap<String, String>` before reading "Name". In the adapter's `getView`, in the delete and extra-info click listeners, and in `onItemClick`, it casts `items.get(...)` to `AlbumRow`. These casts are probably redundant because the collections are declared with type parameters. I still need to confirm that `id` is a list of `String`, that `albums` maps `String` to a `HashMap<String, String>` (or something assignable to `ret`'s type), and that `items` is typed to `AlbumRow`. If any of them is a raw type, dropping the cast would stop the code compiling rather than change what it does at runtime.

I'm removing the casts and leaving the code around them alone. With generics the compiler already inserts the checked cast, so behaviour cannot change. That includes null results from `albums.get` and the "null" string check on the name. The `(Integer) v.getTag()` casts stay, because `getTag()` returns `Object` and those casts are needed. Broader changes, such as rewriting the loops or suppressing warnings, are out of scope. The same cleanup applies in the other list screens, for example the `String` casts in `cat_albums_list`, the `View` cast on `View.inflate`, and the `Activity` casts passed to `IconicAdapter` constructors.

There is nothing new to test. A clean compile with fewer lint warnings, plus the album list still showing rows and both click paths still opening `SongExtraPage` with the right row, is enough.